The coach appointment detail screen has several bugs around date and time selection. Tapping a slot that is unopened, taken or past still changes which slot the booking buttons act on, even though the highlight stays put, so a user can book a time they never chose. Pull-to-refresh reloads the coach for today instead of the day being viewed. The date in the booking dialog and join message is cut to a fixed length, which garbles days that carry a label. A free-slot tap can also crash if coach data has not loaded. All of these should be fixed.

Today, when a cell in coachDetail_gridView_time is tapped, selectPosition is set to the tapped position straight away, before the state check. Only the "" (free) case moves timeAdapter._clickTimePosition and fetches prices. The other states, and the isTimeOut() path, show a toast and leave the highlight where it was. But selectPosition has already changed, and appointCoach and the join path read time[selectPosition] and time[selectPosition + 1]. The dialog and the request can therefore describe a slot the user was just told is unavailable. The comment above that code even says the buttons act on selectPosition "whatever the slot's state", which is exactly the mismatch.

The code already suggests a way to avoid moving selectPosition around: only assign it inside the free case. I can't do that simply, because appointTime and isTimeOut() are worked out from selectPosition before the switch. So I keep the early assignment for those checks, remember the previous value in a local, and at the end compare timeAdapter._clickTimePosition with the tapped position. If the highlight did not move there, I restore the old value. That ties selectPosition to what is highlighted without reworking how isTimeOut reads its input. One edge case is re-tapping the slot that is already highlighted when its state has since changed. _clickTimePosition already equals position, so selectPosition stays, and that is still the highlighted slot. In the free case I also wrap the price calls in a coach null check. coach.getCoachType() would throw if a tap lands before the coach detail arrives. The highlight still moves, and the price fetch is simply skipped.

The pull-to-refresh handler clears lastTime and then calls getCoachDetail with today's date formatted through formator. That drops the user's chosen day. I want it to reload the day held in selectDate instead. First I call initDayTime(), since a full reload should reset the day/time state the same way the initial load does. I still need to confirm exactly what initDayTime resets, and check that it does not overwrite selectDate with today. If it does, the fix is undone, and I would have to capture selectDate before the call.

For the date text, both appointCoach and the join message take getCheckDate().substring(0, 13). That only works if every checkDate has the same prefix length. A day with a label in front shifts the length, so the cut lands in the wrong place. Cutting at lastIndexOf(' ') keeps everything before the time part, whether or not a label is present. This relies on checkDate always containing a space before the time. If one ever lacks it, lastIndexOf returns -1 and substring throws. I should check the format getCheckDate produces, and I'll update the comment in appointCoach to describe the new cut.

Nothing outside this class needs to change. The grid adapter's _clickTimePosition is only read by the new check, and dateList, selectDatePosition and time keep their current meaning.

Tests should check the following. Tapping a free slot and then an unopened, booked or timed-out slot leaves selectPosition on the free slot, and the dialog shows that slot's times. Tapping a free slot before coach is loaded does not crash. Refreshing while a later day is selected reloads that day. Labeled and unlabeled checkDate values both show the full date without the time in appoint_date and in the join message.